The static field setters in our MembersInjector classes, such as injectBackPressedManager, carry no record of which field each one writes. Each setter should declare the fully qualified field it injects, so that Dagger tooling and readers can map setters to fields reliably.

Today injectBackPressedManager in PersonalDetailsCountryFragment_MembersInjector is a public static method that takes the fragment and an OnBackPressedManager and assigns the field directly. injectMembers calls it with backPressedManagerProvider.get(). Nothing on the method says which field it targets, so anything trying to link a setter to its field can only guess from the method name. That guess fails when names diverge, for example onBackPressedManager versus backPressedManager elsewhere.

I'll annotate the setter with Dagger's InjectedFieldSignature, giving the owning class plus field name, and add the matching import. I prefer this to any naming convention because the annotation is what Dagger's own machinery reads. The same annotation goes on every field setter in the other injectors, including those that have several setters. Each string has to match the real package, class and field exactly, so a test should check that the annotation value resolves to an existing non-private field. The setter bodies stay as they are.